When a parent adds a second child, the add-kid wizard does not start empty. It carries over the previous child's draft, including the photo and the earlier answers, because the temporary kid and history from the last run are kept. Each new run of the wizard should begin from a blank draft, so one child's data never leaks into another's profile. If the screen is only recreated, the answers of the current run should stay.

AddKidsActivity keeps its in-progress answers in ApplicationInfoManager's temporary kid and history, and nothing clears them when a new run begins. So after the first child is finished, opening "아이 추가" again shows the old photo on the photo step, and probably the old answers as well. I plan to reset both temporary objects in onCreate, right after the fragment container is found, and only when savedInstanceState is null. A rotation or process restore gives a non-null bundle, and in that case the fragments still rely on the draft, so it must be kept. Clearing on finish or on complete would be another route. But a run can be abandoned with back, and then no cleanup would happen, so resetting at entry covers every path. I still need to check whether the step fragments read the temp kid lazily and handle null correctly.

For the test, I make the shared addKid helper assert that the default profile image is shown when it reaches the photo step. That proves no earlier photo leaked in. In the manage flow I then run the wizard a second time with the camera and wait until there are three kids.